The list adapters are being rewritten so that flags like delete-state and speaking are plain Kotlin properties. The draw-list screen still calls the getter and setter methods, so it no longer compiles. It has to use the new API while toggling and item taps behave exactly as before.

In MyDrawListActivity, the item click handler checks mAdapter.isDeleteState(). When it is true, it flips item.isCheck, refreshes that row and updates the selected count. The tvDeleteManage handler calls mAdapter.setDeleteState() with the negation of viewModel.isDeleteState before flipping the observable, so the adapter and the view model end up in the same state. Once the adapter declares isDeleteState as a var, those method calls no longer resolve from Kotlin. The fix is to read and assign the property directly. I am not adding a wrapper method or moving the flag into the view model, because the other screens (ChatFragment with isSpeaking, AidActivity with headUrl, speakPosition and isChatResulting) move to property syntax the same way.

The ordering has to stay as it is. The adapter is assigned first, then notifyDataSetChanged runs, then the observable is flipped. Otherwise the two flags drift apart. A test should toggle delete-manage twice and confirm that the adapter flag matches the view model each time. It should also confirm that a tap only toggles the item's check while delete-state is on.